The storage permission gate shown at launch is only tested for the case where nothing is granted. Two behaviours are unpinned: which single storage permission is enough to get past the gate, and how the gate handles a permission answer. A change to the permission logic could let users through on the wrong grant, leave them stuck after granting, or open the main screen twice. The gate should pass on read access alone but not on write access alone. A granted storage answer should open the main screen once, and answers under other request codes should do nothing.

The existing test covers one case. With no permissions granted, setting up AllowAccessingActivity starts exactly one activity, with action PackageManager.ACTION_REQUEST_PERMISSIONS, and nothing after it. It does not cover what happens once something is granted, or when onRequestPermissionsResult arrives. The newer MainActivityTest and FoldersTest grant both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before launching. They never check that the gate reacts to the right permission, so I want that covered here.

The first test separates the two permissions. With only WRITE_EXTERNAL_STORAGE granted, the gate should neither finish nor start anything. With write then denied and READ_EXTERNAL_STORAGE granted, a freshly set up gate should start MainActivity by component class name and finish itself. I reuse the same Application shadow and switch the grants between two setups, which keeps the contrast in one place. That suggests the gate probably keys on read access only. The test pins that behaviour without my stating how the activity implements it.

The second test drives onRequestPermissionsResult directly with all-granted results for both storage permissions. The first call uses the request code REQUEST_PERMISSION_SETTINGs. It must be ignored: the gate stays open and nothing is started. The second call uses STORAGE_PERMISSIONs. It must start MainActivity exactly once, so a second getNextStartedActivity returns null, and then finish. Catching a double launch matters because the result path and the permission check could both navigate. Both constants are referenced by name, so they need to be reachable from the test package. I should check that before relying on them.